The quote-date and trader-date update callbacks for symbols, like several other manager callbacks, do not cope with an answer that is missing or carries no data. Such an answer names no row, so there is nothing to update. It should simply be logged and ignored instead of failing inside the callback. This keeps bad answers from turning into errors in the message handling.

RiskSymbolQuoteDateService.callbackSymbolQuoteDateUpdate and RiskSymbolTraderDateService.callbackSymbolTraderDateUpdate take a SymbolDateUpdateCallbackEntity. They probably go straight to its data to find the serial and set the date status. When the entity is null or its data is empty, that read probably throws before anything is logged, so a useless answer surfaces as an exception. I would rather not catch this higher up in the listener, because that would also swallow real failures. Instead each callback checks, at its very start, that it has an answer with data. If not, it logs what it got and returns without touching any row.

The same gap probably exists in the other manager callbacks: copy-trade open and close, both single and array, the custom login, demo and delete-record account callbacks, login-valid, the symbol record callback and the revoke-credit callback. They all get the same guard and the same kind of test. There are two edge cases: a null answer, and a non-null answer whose data is absent. The test runs both through both date services and passes only if nothing is thrown. The entity with no data comes from a shared noData helper. That helper probably belongs in the common test base, and I still need to check whether it already exists there.